The card and mini-game adapter's host is typed to the activity package's ModeSelectListener. Any host must implement that custom interface to receive clicks. The adapter should accept a standard Android item-click listener as its host instead, so callers can wire it up with the usual callback.

Right now setHost takes a ModeSelectListener and stores it in clickListener. That ties the adapter to an interface defined in com.drarirel.beloteonline.activity, the package where Dashboard also lives. I want the adapter to depend on AdapterView.OnItemClickListener instead. It is a platform type, so any host can pass a plain item-click callback. I'll change the parameter, drop the ModeSelectListener import, and assign the new listener to clickListener.

The clickListener field's declared type probably has to become AdapterView.OnItemClickListener too. The AdapterView import also needs checking. Every place that invokes the listener must then call onItemClick with the parent, view, position and id arguments. I still need to look at how those arguments are filled, since a RecyclerView has no AdapterView parent; passing null there is probably acceptable. Callers of setHost need to pass a compatible listener. A test should check that tapping an item calls onItemClick with the right position.